The top menu view refreshes its offline indicator when a message arrives whose code is the bare number 999. Nothing in that code says it means "network status changed", so it is easy to break or to mismatch with whatever posts it. The check should read as the network-status message type. Behaviour must stay exactly the same.

In TopMenuView, onEventMainThread receives every BaseMessage on the main thread. It calls updateOffline only when message.what equals 999. That literal carries no meaning at the call site. A sender that picks a different number, or a reader trying to find who triggers the offline refresh, has nothing to search for. I want to compare against the shared constant in MessageType, NETWORK_STATUS, and import it here. I'm assuming it holds 999; I'll confirm that before relying on it, because a different value would silently stop the refresh. I'll also check that the posting side uses the same constant rather than its own 999, and switch it over if not. A test should post a BaseMessage with what set to NETWORK_STATUS and check that the offline indicator updates. It should also post some other code and check that nothing changes.

The other tests changing at the same time fold repeated setup into helpers, which also puts a ClickUtils reset before the shop-setting test opens the settings, so they don't affect this file.